Some names in the milestone log code are misleading. Two catch blocks log the wrong method name. The error in createDuplicateMilestoneLog is reported as createNewMilestoneLog, and the error in saveMilestoneLog is reported as saveNewMilestoneLog. Anyone reading the logs is sent to the wrong place. Local variables and parameters that hold MilestoneLog objects are also called "milestone" or "milestones", which invites confusion with the separate Milestone type. The log messages should name the method that actually failed, and each variable name should say what it holds. Behaviour should stay exactly the same.

In MilestoneLogService, two catch blocks use a method name in their error message that does not match the enclosing method. The handler in the method that returns newMilestoneLogId says "createNewMilestoneLog()", but that method is createDuplicateMilestoneLog. The handler around repository.update in saveMilestoneLog says "saveNewMilestoneLog()". The strings were probably copied from neighbouring methods and never updated. When one of these fails in the field, the log points at the wrong method. I'll change each message to match its method and leave the "Cause: " plus ex.getMessage() part as it is.

The other problem is naming. In setAsSent, setAsExported and setCommentToMilestoneLog, a MilestoneLog is held in a variable called milestone, and setAsExported takes a List<MilestoneLog> called milestones. The service also deals with Milestone entities elsewhere, so this reads as if the code were updating the wrong type. I'll rename these to milestoneLog and milestoneLogs.

I'm not changing control flow. setAsExported still skips null entries and catches exceptions per item, as its Javadoc says. setCommentToMilestoneLog still returns false when the log is missing or the comment is unchanged (Objects.equals handles null on either side), and otherwise clears isSent before updating. setAsSent keeps its per-guid try/catch. Renaming the setAsExported parameter doesn't affect callers in Java, because callers pass arguments by position.

Related cleanups in other classes fit the same pass:
- the wrong method name in MilestoneService's error log, and its leftover milestoneDTOS naming in getNextLevelValue;
- milestoneLog1 and fieldIds1 in LogMilestonePresenter;
- contextloggedMilestones in ClusterViewAdapter;
- the "dimog" typo in MilestoneFragment;
- hideStatusBar in PairActivity, which actually hides the action bar.

A test can't do much here since nothing changes behaviour. Existing tests for setAsExported (null skipping, per-item failure), setAsSent, and setCommentToMilestoneLog's return values should still pass. If log output is captured anywhere, a check that the failure messages mention createDuplicateMilestoneLog and saveMilestoneLog would pin the fix down.